After the message player view is rotated to landscape (fullscreen) and then back to portrait, the video area keeps its landscape sizing instead of returning to its earlier portrait size. The fullscreen flag is cleared and the camera button comes back, but the player is left the wrong size. Returning to portrait should restore the layout the video had before rotation.

Today `resizeRootView(width, height)` only logs and posts `applyVideoSize` on `layoutInside`. In `onConfigurationChanged`, the landscape branch sizes the view from the screen's width and height. The portrait branch only clears `FLAG_FULLSCREEN`, shows `cameraScreenButton` and reapplies the status bar margin, so nothing ever sizes the view back. The cause is that the view forgets the dimensions it used in portrait once landscape has overridden them.

My fix is to have `resizeRootView` store the width and height it receives whenever `landscape` is false, and to call `resizeRootView` with those stored values in the portrait branch. Storing them inside `resizeRootView` means every portrait resize path keeps them current, with no separate tracking at each caller. I default the stored values to 16 and 9 so a rotation back before any video size is known still gives a sane aspect. I still need to confirm that `landscape` is already false by the time the portrait branch calls `resizeRootView`. If it is, the call just re-stores the same values, which does no harm. A test should rotate to landscape and back and check that the inner layout gets the last portrait size. It should also check that, with no earlier portrait sizing, the layout falls back to 16 by 9.